The SMS screen has several bugs. When the text grows past the length limit while the caret is at the very start, the limiter crashes. Confirming the "choose members" dialog also opens the chooser straight away, before the user picks anything. In filter mode you can send an empty message. Phones the user unchecked are still sent to. After a send, the old filter is kept and used again on the next message. The screen should keep content within the limit without crashing, and it should send only what the user chose.

The TextWatcher on edtSmsContent trims overflow by deleting from getSelectionStart() - 1 to getSelectionEnd() whenever s.length() exceeds LIMIT_INPUT. It relies on the callback firing again until the text fits. If the caret sits at position 0, the start index becomes -1 and the delete call throws. This can happen when content is set programmatically, or the caret is moved to the front before inserting. I keep the existing behaviour when the caret is past 0, because it still removes what was just typed. For the zero case I cut everything from LIMIT_INPUT to the end. That brings the length back to the limit in one step, so the repeat loop stops, and the index can never go negative. A test should put the caret at 0 with over-long text and check that there is no exception and the length equals LIMIT_INPUT.

In the click handler, the branch that builds a dialog has an OK listener that calls toActivity(intent). But the code after the dialog also runs: it builds a fresh intent to ChooseVipActivity, adds CHOOSE_ID, and navigates. So the chooser opens without waiting for the user to confirm. Adding a break after showing the dialog ends the case there. The OK listener then becomes the only way forward from that branch.

For btn_send, filter mode is checked first and opens SendSMSDialog straight away, with no check on the content. I want the same empty-content guard the user would expect. I add a first condition: when filterSMSRequest is set and the trimmed content is empty, show "请输入短信内容" and stop. I keep it as a separate branch ahead of the existing filter branch rather than nesting it. That way the rule that filter mode takes precedence over a chosen phone list still holds.

In getPhone, the label text only includes checked entries, but phoneList.add runs outside the isChecked test. So every phone in the event list is sent to. I move the add inside the check and update the comment. phoneIdArr and phoneIndex still follow the full event list by index, because their comment says both arrays keep the event list's order and size. I leave them alone. A test should post a PhoneListEvent with mixed checked states and confirm phoneList holds only the checked phones.

Finally, the post-send reset clears phoneList, phoneIdArr and phoneIndex but leaves filterSMSRequest and filterCount. Since btn_send checks filterSMSRequest first, the next message would go to the stale filter again. I null both fields alongside the others. Any other place that reads filterCount probably needs a look to make sure it handles null.